Push notifications and token refreshes don't do what they should. When a message arrives, the notification step is set up inside a coroutine but apparently never run. For messages carrying a notification block, the tag, title, body and link are read from fields with unclear one-letter names instead of the public accessors. When the FCM token changes, the token update task is created but its work never runs, so the server never gets the new token. Users should see notifications with the right text, image and link, and the backend should always hold the current token.

Inside the `CoroutineScope(Dispatchers.Main).launch` blocks, the code only constructs `SendNotificationCoroutine` and `SendNotificationWithUriCoroutine` and then drops the result, so probably nothing is shown. The token refresh path has the same flaw: `FcmTokenUpdateTask(context, token, topicList)` is built on `Dispatchers.IO`, but its suspend `run()` is never called. The notification-block branch reads `notification?.e`, `b`, `c` and `f` with casts to `String?`. Those names are unclear and tie us to internal fields when `tag`, `title`, `body` and `link` are available.

My plan is to call `.run()` on the token task, since it is a suspend function and we are already inside a coroutine. I'll read the notification through the public accessors, and because `link` is a `Uri`, `metaData` becomes `link?.toString()`, still passed through `CollectionUtils.nullToEmpty`. I'll invoke both notification coroutines with the launch scope, casting them to `suspend CoroutineScope.() -> Unit`, and pass the extra trailing `null` their constructors now take; I still need to check that they really have that shape. I won't hand the raw `RemoteMessage` to the URI coroutine. Instead I'll wrap it in `UriRequest`, which resolves the image URL into a `ComponentHolder`, so the coroutine doesn't have to dig through the message itself.

On edge cases: a missing notification block is already excluded by the outer null check, and `UriRequest.resolve()` returns null in that case anyway. A missing image leaves deferred null, and a missing link gives an empty `metaData`. `FcmTokenUpdateTask` now takes `ArrayList<TopicMainInput>`, so `topicList` probably has to change type where it is built; that needs a look. Tests should check that a notification message yields the right tag, title, body and link, that an image-less message gets through, and that a token refresh actually sends the token update.